The audit code compares action names and data kinds against bare literals like "modificar" and the numbers 1 and 2, repeated across several classes. A typo or a change in one place would silently break the link between an original and a modified record. These values should come from a single named source everyone shares.

In the audit controller, the loop over audited objects skips entries whose tipoData equals 2, meaning the modified copy. It then checks for the "modificar" action to decide whether to look up and deserialize the modified object and show it next to the original. The writer in AuditoriaBoImpl uses the same bare values, and so does the query side in ConsultaAuditoriaBoImpl. Nothing ties these places together except matching literals. I'll refer instead to AuditoriaObject.TIPO_DATA_MODIFICADA and Auditoria.TIPO_ACCION_MODIFICAR, which the other classes are also moving to.

These constants sit on the entity classes and not in an enum because the persisted fields are still an int and a String. An enum would change the storage mapping and the stored data. Behaviour must stay the same, so the constants have to hold exactly 2 and "modificar". I'll keep the equals call on getAccion() as it is. A test should confirm that only the original entries of a modification are listed, and that each is paired with its modified counterpart.